The main recording screen and several dialogs and activities refer to layouts, view ids, drawables and arrays by raw numbers such as 2131492894. Framework settings like the audio source, video encoder, output format and keep-screen-on flag are also passed as bare integers. These numbers tie the code to one specific build of the resource table. Any new or renamed resource can silently point them at the wrong thing, and nobody can tell what the code does without looking values up. Every reference should name its resource or constant, and behaviour should stay exactly as it is now.

Today MainActivity hard-codes every resource reference as an integer. It inflates layout 2131492894 and walks through ids from 2131296487 to 2131296838 to build ActivityMainBinding. It loads arrays 2130903042 and 2130903044 for the length and sleep defaults, and picks between drawables 2131230877 and 2131230878 for the sound button. The recorder setup calls setAudioSource(5), setVideoSource(2), setOutputFormat(2), setVideoEncoder(2) and setAudioEncoder(3). The window gets setFlags(128, 128), and the EGL attribute list is {12344}. The comments next to the last two already explain what the numbers mean, which shows how little the numbers say on their own.

The problem is that resource ids are assigned by the build. Adding a layout, an id or a drawable can shift them, and nothing will catch the stale numbers. ViewBindings.findChildViewById would then return null or a view of the wrong type, and onCreate would fail at the first missing id, or the wrong array would feed setting_length. The framework integers are stable, but they are unreadable: a reader cannot see that 2 means SURFACE in one call, MPEG_4 in the next and H264 in the one after.

I will import com.ralvinia.recorder.R and swap each number for its named entry. The layout becomes R.layout.activity_main. The views become R.id.ib_record, ib_aux, ib_option, ib_sound, ib_tool, tv_preview, tv_main_title, tv_primary, tv_secondary, ll_button_bar and v_bottom. The arrays become R.array.setting_length_list and R.array.sleep_list, and the icons R.drawable.sound_on and sound_off. For the framework values I will use MediaRecorder.AudioSource.CAMCORDER, VideoSource.SURFACE, OutputFormat.MPEG_4, VideoEncoder.H264 and AudioEncoder.AAC, plus WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs a new import, and EGL14.EGL_NONE. EGL14 is already in use here. I still need to check that MediaRecorder is imported. I could leave the numbers and add comments, as the EGL and window lines already do, but comments do not protect against id drift, so names are the only real fix.

The main risk is mapping a number to the wrong name. I have to match each literal against the current generated R and check that the type fits: the ImageButton, TextureView, TextView and LinearLayout casts must line up with the named views. The missingId bookkeeping must keep setting each id before its lookup, so the exception still names the first absent view. The RECORD_AUDIO fallback must still switch the icon to sound_off. Because the audio source and audio encoder are both gated on the recordsound flag, their pairing stays intact. R.id fields are plain ints, so the int missingId assignments still compile.

The same cleanup applies elsewhere. PathActivity has the same chain of id checks and a setContentView call. Report uses layout, drawable and button ids, and its setVisibility(8) should become View.GONE. RadioListDialog passes a layout id into BaseDialog and looks up ll_content and rg_items. PathActivity also imports TableLayout without using it, so that import can go. Other files probably carry the same pattern and need a look.

To test this, an instrumentation run should launch MainActivity and confirm that the binding builds without the missing-view exception. It should also check that the sound button shows the right drawable with and without RECORD_AUDIO. A recording with sound on and off should produce an MPEG-4 file with H.264 video, plus AAC audio only when sound is on, just as before. The path screen and the privacy and radio dialogs should still inflate, with zero-id buttons hidden.